The view binding classes inflate layouts and look up child views by raw integer literals, not by named resources. These numbers are unreadable, and they silently break whenever the resource table is regenerated and the values shift. A wrong layout or view may then be picked, or a missing view reported falsely. The bindings should refer to the app's layouts and view IDs by name so they stay correct across builds.

In RecyclerButtonBinding, inflate passes the literal 2131492920 to inflater.inflate. bind then assigns literals such as 2131296522, 2131296678, 2131296679 and 2131296680 to id before each ViewLookup.findChildViewById call. Those values are tied to one particular build of the resource table. Nothing in the code says which layout or view they mean, and the compiler can't catch a stale one. The same pattern shows up in the other binding classes. Some of them share values, for example 2131296351 for the app bar and 2131296879 for the toolbar, which is consistent with generated IDs. I'll import com.galdabex.radioapp.R and replace each literal with its symbolic name: R.layout.recycler_button, R.id.recycler_button_recycler_view, R.id.button, R.id.label and R.id.divider.

I'm keeping the rest of the structure as it is. The labeled missingId block, the lookup order, the unattached inflation with the later parent.addView, and the untyped divider View all stay. Only the constants change, so the first-missing-view reporting behaves the same as before. Each name has to match an actual ID in the layout XML, and getting the mapping right is the risk, since a mix-up compiles without complaint. A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null. It should also remove one view and check that the error names the expected resource.